When a user picks a new cover image for a note and then cancels the upload, or the upload fails, the cover is still left pointing at the picked local file. Saving the cover screen then hands back a note whose cover URL is a device path rather than the uploaded image it had before. A cancelled or failed upload should leave the cover exactly as it was, and the cover should only change to the new image once the upload has actually succeeded. The note page editor has the same problem with its attachment and needs the same fix.

Right now uploadAttachImage writes the attach type and the picked URL into attachData before the upload starts, and uploadMediaFile then reads the file location back out of attachData.getUrl(). The download path does the same thing: it stores Uri.fromFile(file) in attachData and then calls uploadMediaFile. Hash and oid are only written in the success branch, so those keep their old values when an upload is cancelled. The URL does not. After a cancel, attachData holds the new local URL next to the old hash. It reads as a complete cover, but it is a mixed one.

The fix is to keep attachData untouched until the upload succeeds. I'll have uploadMediaFile take the URL as a parameter and pass it straight into data.setFile, so nothing needs to be staged in attachData first. The success branch already sets the type, size, hash and oid, and it will now also call attachData.setUrl(response.getUrl()). That way the URL, hash and oid all change together. I could instead save the old URL and put it back in every cancel and failure path, but there are several of those: the cancel button, the popup's cancel listener, and failure in onDone. Restoring in each one is easy to get wrong, so I'd rather not write the URL early at all. I'll also update the Javadoc and the comment in the success branch to match.

NoteItemEditActivity has the same flaw, and its pageData attach type is set early too. There I'll build a separate NoteAttachData for the upload and copy its job id over. On success I'll set type, URL and pageData's attach type from the upload response, picking IMG or MOVIE from the returned type. Because of this, with several selected entries, attachData ends up with whichever upload finished last, not whichever was started last. The comment there needs to say so.

The test should cover both screens with uploads paused. On a page that had only text, pick a photo, cancel, and save. The result should keep the contents and have no attach data. Then on the cover, pick a photo, cancel, and save. The resulting note's cover URL should still be the earlier uploaded one, starting with the OBS host, not a local file URI.